Every time the order-confirmation screen shows a toast (missing shipping method, missing default address, request failure, missing payment setup), the code first builds a throwaway `UiUtil` object and then calls the static `showToast` anyway. The cart screen does the same. This is noise that suggests `UiUtil` needs an instance. It should be cleaned up so toasts are shown through the static helper alone, with the same messages and behaviour as today.

In the order-confirmation activity, each toast site has a `new UiUtil();` statement right before `UiUtil.showToast(...)`. The result is never assigned or used. `showToast` is called on the class, so it is static, and the construction does nothing for the toast. It is probably an auto-fix leftover or a copied habit. It adds an allocation on every toast and misleads readers into thinking `UiUtil` has per-instance state. The sites are the shipping-way check, the default-address checks in the submit path and `freightData`, the `RESULTFAIL` handler branch, and the two payment-setup branches that show `please_applypay`. `AddShoppingCartViewActivity` has the same pattern and gets the same cleanup.

I only drop the bare constructor calls and leave every `showToast` call untouched. That means the same context, the same string resource, and the same ordering relative to `return`, `ProgressDialogUtil.dismiss()` and `backResult()`. The one thing that could change behaviour is a `UiUtil` constructor with side effects. Before removing the calls I still need to check that it has none, for example lazy setup that `showToast` depends on. If the class is meant to be static-only, a private constructor would stop this from coming back, but I'm keeping this change to the call sites. Tests don't need much: each path should still show exactly one toast with the expected string, and the `RESULTFAIL` branch should still dismiss the progress dialog.